The FastPay activity's setup and exit code is hard to read and full of leftovers. It has unused local variables and an aliased copy of `activity` that is passed around under several names. Several statements are crammed onto one line. Resource strings are fetched with an explicit empty argument array. There is also a call to `order.getImei()` whose result is thrown away, and that getter is going away from `OrderRequest`, so this file must stop depending on it. The class should read plainly and keep its behaviour exactly as it is: the same messages, results and order requests.

Right now `checkLegality` copies `activity` into `curActivity` and never uses the copy. The order-building code calls `order.getImei()` and discards the result. It also routes `appVersion` through a temporary `appDescription` before passing it to `extInfo.setAppDescription`. In the startup path, `activity` gets aliased as `toastActivity`, `curActivity` and `progressActivity`. `ResString.init` and the `getString`, toast or `showMessage` call are packed onto a single line with semicolons. Every `ResString.getString` call passes `new Object[0]` as a second argument. None of this changes behaviour, but it hides what the method actually does.

The concrete trigger is that `OrderRequest` is losing `getImei()`. The stray `order.getImei()` call here has to go, or the file won't compile. Its return value was never used, so dropping it can't change the order that gets sent. Since I'm touching the file anyway, I'll clean up the rest in the same spirit, much like the cleanup happening alongside in `SdkInstaller` and `FastPayRequest`. That means removing unused locals, using `activity` directly instead of aliases, and giving each statement its own line. I'll keep `ResString.init(activity)` right before each `getString` call, exactly where it is now. Hoisting it to a single call would be tidier, but that would be a behavioural change I don't want to bundle in here.

For the `getString` calls I'll drop `new Object[0]` and pass just the key. This only works if `getString` accepts a varargs argument list. It probably does, given the explicit empty array, but I need to confirm its signature before relying on it. If it is varargs, a call with no extra arguments compiles to the same empty array, so every message lookup stays the same. That covers `fastpay_pay_fail`, `fastpay_pay_params`, `fastpay_pay_init`, `fastpay_not_network` and `fastpay_is_exit`. I'll also check that nothing else in the project still calls `getImei()` on an `OrderRequest`.

There's no new logic to test, so tests should pin down that behaviour is unchanged. A null intent should still show the pay-fail toast, set result -1 and finish. An empty `mparamurl` should still show the params message. With no network, the no-network message should appear. Otherwise, the init progress callback should be built with the pay-init string and the same activity. The order sent through `RequestManager` should still carry notify type "2", reserved "0", and `appVersion` as its app description.